When a song is deleted from the all-songs list and that song is also in one of the seven user playlists, the playlist's total time is not always reduced. Deleting the last row of all songs is the clearest case: the song leaves the playlist, but its time stays in the playlist subtext. Playlist totals should always drop by exactly the deleted song's own time, wherever that song sits in the list. Otherwise the "time / count" line drifts from the playlist's real contents and stays wrong from then on.

In each of the seven playlist branches, when the deleted song is found in a playlist, the code decrements the playlist's k counter and its playlistSongCount. It then walks a loop to find the song's path, so the duration lookup knows which file's time to subtract. The loop runs i from 0 while i is below SongsManager.arrayOfAllSongs.size(). Inside, though, it reads SongsManager.songsListOfAllSongs2.get(i), comparing "songTitle" with songToDelete and taking "songPath" from the first match as PlayListActivity.pathToPass. The bound and the indexed list are different collections. The existing comment in the playlist 7 branch says so plainly: the second list must hold at least as many entries as the first.

That assumption breaks during a delete. arrayOfAllSongs has probably already lost the deleted title by the time this code runs, while songsListOfAllSongs2 still holds every entry. The loop then stops one short. If the deleted song was the last row, its entry in songsListOfAllSongs2 sits exactly at the index the loop never reaches. pathToPass is never set for it, so whatever value it held before is used, and the playlist keeps the wrong time. If the lists ever differed the other way, with songsListOfAllSongs2 shorter, the same mismatch would throw an out-of-bounds error instead.

The fix is to bound each loop by the list it actually indexes: songsListOfAllSongs2.size(). I considered two other options the code suggests. One is indexing arrayOfAllSongs instead. That list appears to hold only title strings, not maps with a "songPath", so it can't supply the path. The other is to reorder the delete so arrayOfAllSongs shrinks after these loops. That touches shared state across several activities and would still leave the loops resting on an unspoken size coupling. Matching the bound to the indexed list removes the coupling in one place per branch and cannot step past the end.

Some edge cases stay as they are. With duplicate titles, the first match still supplies the path, as before. If no title matches, pathToPass is left untouched, so a stale value could still be used; I'm not changing that here. The seven branches are near-identical copies, so I have to change every one of them, not just playlist 7. I'll also reword that branch's comment, since the "must hold at least as many entries" warning no longer applies.

Favorites has a similar index-versus-list mismatch in the PlayListActivity favorites delete. It reads songsList.get(index) where the entry it needs now comes from SongsManager.songsListOfAllSongs. I'll correct that alongside, so a favorite that has moved up a row after an earlier delete gives up its own time. The other edits that travel with this are the SearchActivity play-from-search flag and comment, and the MainActivity progress-bar reposting and star-icon refresh on wrap-around. Those are separate fixes and don't interact with these loops.

Tests should pin down the broken path directly. Put two songs in a playlist, delete the last row of all songs, reopen NewPlaylistActivity, and check two things. The playlist array should hold only the remaining song, and the row's line2 should read that song's time followed by " / 1 song". For favorites, add two songs, delete an earlier row so a favorite moves up, then delete that favorite. The favorites list, the "1 song" count and songsSumInMillisString should then reflect only the surviving song's time.